The stylus notification handler still looks up the stylus state (mode, attach state, connection, availability) and the loss-reminder setting through the old app container registry. The stylus service and its neighbouring classes now get their shared objects from Koin. The two dependency paths should not sit side by side. The handler should read the stylus state and the reminder setting from the same Koin-managed objects the rest of the service uses. Then removal and charging-error notifications, their channels and icons follow the real stylus state and the current reminder setting.

Right now every stylus-mode and attach-state check in this handler goes through `AppContainer.current().registry.rootScope.get<StylusManager>(null, StylusManager::class, null)`. That includes the active and passive removal checks, the passive detach-time check, the detach stamping, the charging-error channel and the removal notification's icon and text. `isRemovalEnabled()` reads `lossReminderEnabled` from `StylusSettingsViewModel` through the same registry. The broadcast branches for `ACTION_GOT_IT` and `ACTION_STYLUS_SETTINGS` are mixed. They take the connection flag from `model.isConnected` but the attach state from the registry, so one condition reads from two places.

The service around this class has moved to Koin. `StylusService` pulls its singletons with `get<...>()`, a new `floatingViewModule` registers the stylus models, and the permission listener uses `GlobalContext.get().get<ContextProvider>()`. So I want this handler on Koin too. I'll take mode, `attachState`, `isConnected` and `isAvailable` from `SettingsProvider2`, and the reminder flag from `removalReminderAvailable` on `StylusSettingsViewModel`. I need to confirm that `SettingsProvider2` is registered in a loaded Koin module and resolves in this file, because its import isn't part of the swapped line.

I'm using `GlobalContext.get()` rather than making the class a `KoinComponent` or passing things into the constructor. `isRemovalEnabled()` lives in the companion object, where a component `get()` isn't available. Callers also build the handler with only a `BaseStylusModel`, and I don't want to change that signature here. I also won't cache the provider in a field. Resolving at each read keeps the values current and avoids depending on when Koin starts relative to this object's construction. The lookups repeat within single expressions. Hoisting them into locals would be tidier, but I'm keeping this a direct swap so the boolean structure of each condition stays exactly as it is.

One real behaviour change is that the two broadcast branches will no longer use `model.isConnected`. They will use the provider's `isConnected`, so connection and attach state come from one source. I should check that the two connection flags can't disagree in a way some caller relied on. `model` is still a constructor parameter and probably still used elsewhere in the class, so it stays. A second risk is that `GlobalContext.get()` throws if Koin hasn't started. A notification action or screen event that arrives very early, for example right after boot, needs a look to make sure Koin is already up by then.

The conditions themselves must stay the same. With no available stylus, nothing counts as detached. Otherwise the stylus counts as detached when the attach state is `USER_DETACHED`, or when it is connected and `DETACHED`. An active stylus also needs to be disconnected, with the screen on and unlocked, the interval reached and no removal notification already active. A passive stylus needs only to be not `ATTACHED` rather than detached and disconnected. The passive timer fires when `lastDetachTime - detachTime` exceeds one hour with `isOledTimerForPassiveStylusEnabled`, and one day otherwise. The charging-error channel is created only in `ACTIVE` mode.

For tests I'd start Koin with fake `SettingsProvider2` and `StylusSettingsViewModel` instances. `ACTION_GOT_IT` should clear the removal notification only when the stylus is disconnected, not attached and the id is the removal id. It should cancel the charging-error notification under the same state with that id. Passive mode should show removal once the stylus is unattached and the interval is reached. Active mode should not show it while connected. `isRemovalEnabled()` should follow `removalReminderAvailable`. Icon, text and channel creation should switch on `ACTIVE` versus `PASSIVE`.